When the focus timer screen opens, its startup work (kind 7, which starts the focus timer) goes through an ad-hoc effect class. That class duplicates the shared startup task used elsewhere. The screen should launch its startup through the same shared startup task, so one implementation covers every startup kind.

Today the focus timer screen remembers a ContextEffect built from the context, a null completion and kind 7. It rebuilds that effect when the context changes or nothing is stored yet. It then hands the effect to Effects.launched as a SuspendAction, keyed on Unit. ContextEffect only calls FocusTimerEngine.init(context), and it copies what the shared StartupTask kind 7 is meant to do. Other code, such as DailyChallengeLoad, is starting to call StartupTask by kind directly. So I'll construct StartupTask(context, null, 7) in the same remembered slot, keeping the contextChanged-or-empty rebuild condition. StartupTask is a compiled suspend lambda, not a SuspendAction, so I'll cast it to kotlin.jvm.functions.Function2 and use the Effects.launched overload that takes a Function2.

ContextEffect then has no users and can be deleted. The Unit key stays, so the effect still launches once per composition. I still need to confirm that StartupTask kind 7 really performs the engine init that ContextEffect did. A test should check that opening the screen initialises FocusTimerEngine exactly once, and that later emissions of timer state still recompose the screen.